The network presenters, starting with the task screen's presenter, are cluttered and inconsistent. Each request method stores the request builder in a local `post` that is used once on the next line. Nearby code has similar leftovers: a duplicated `sign` parameter in the login request, a discarded token lookup in the login check, and a getter modifier the compiler flags as redundant. I want these presenters tidied so every request reads as one fluent statement and the noise is gone. Endpoints, parameters, request tags and callbacks must behave exactly as they do today.

In `TaskPresenter`, each of `taskDetails`, `getComment`, `uploadComment`, `subTask` and `cancelTask` follows the same pattern. It builds an OkGo post request for its endpoint, tags it with `mRootView`, and adds `token` from `LoginUtils.getToken()`, `sign` from `Keys.SIGN` and the method's own parameters. It assigns that builder to a local `post` and then calls `post.execute` with an anonymous `JsonCallback` that forwards the result to the matching view method. The local is read exactly once, immediately after it is assigned, so it carries no meaning. It only splits one logical statement across two lines and makes each method look as if something might happen between building the request and sending it.

Nothing is broken in behaviour here. The need is readability and consistency. The same two-step shape is repeated in `InputInviterPresenter`, `TaskSetPresenter` and `LoginPresenter`, so I want to fix the pattern everywhere, not just in one file. In each method I fold the builder chain directly into `.execute(...)` and drop the local. The callback objects, their `onSuccess` bodies and any other overrides stay exactly as they are.

The code also suggests a bigger alternative. Every call repeats the base URL, `.tag(mRootView)`, and the `token` and `sign` params, so a shared helper on `BaseKPresenter` that prepares a signed request would remove far more duplication. I am not doing that now. It changes the structure of every presenter, and it needs a decision about `LoginPresenter.getPhone`, which sends a caller-supplied `token` and no `sign` at all. That is worth a separate, deliberate change. Inlining the variable is mechanical and easy to review line by line.

While I am in these files I clean up the related noise. `LoginPresenter.login` adds `sign` twice with the same value. I keep a single `.params("sign", Keys.SIGN)`. This is probably harmless to remove, but the server still needs a check that a single sign is accepted. `LoginUtils.isLogin` calls `getToken()` and ignores the result. Its own comment says the token does not affect the outcome, so the call goes, unless `getToken` turns out to have a side effect, which I still need to look at. In `BaseKPresenter`, `isViewAttached` is already private, so the `private` on its getter is redundant and I drop it.

On edge cases, the request chains must stay identical in content: the same URL, the same tag, the same parameter names in the same order, and the same callback constructed with `mContext, false`. `subTask` and `taskSet` have long parameter lists where it would be easy to lose or reorder one while joining lines, so I check those carefully. The `!!` dereferences in the callbacks are untouched. I am not changing error handling in this pass.

For testing, the point to pin down is that the outgoing requests do not change. A test that intercepts the OkGo request for each presenter method should assert the endpoint, the tag, and the exact parameter set, including a single `sign` entry for `login`. It should also confirm that a successful response still reaches the right view callback. A check that `isLogin` returns true exactly when saved user info is non-null guards the `LoginUtils` edit.